EventTracker's methods are misleadingly named: `post` actually registers an object with the bus, and `postSticky` actually unregisters it. Callers and tests read as if they publish events, which hides the real subscription lifecycle. The method names should say what they do.

Today EventTracker exposes `post(Object)`, which calls `bus.register`, and `postSticky(Object)`, which calls `bus.unregister`. Their doc comments claim they post messages. BaseActivity and BaseFragment call them in register/unregister pairs, `post` in onResume and `postSticky` in onPause, and the store test pairs them the same way. So the behaviour is correct and only the naming is wrong. I'll rename them to `register` and `unregister` and fix the doc comments, rather than add new methods beside the old ones. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move. The test helper `tracker(...)` and the test that drops the listener before logging a second event need updating. In BaseActivity I'll also rename the fields `eventBus` and `presenter` to `eventTracker` and `remoteRepository`. Subclasses that use those fields probably need updating too, and that still needs a look. The existing test already pins the behaviour: after unregistering the listener, logging "todo-create" must not add a second state.